The option detail view model exposes its description through a file-level alias, OptionDetailDescription, that just renames the network model's OptionDescription. This adds indirection and a second name for the same type. The view model should expose the network model type directly so callers see one consistent name.

Right now OptionDetailViewModel holds a MutableLiveData and a public LiveData typed as OptionDetailDescription. At the bottom of the file that name is a top-level typealias pointing at kr.co.prinovo.user.network.model.reservation.OptionDescription. The alias adds nothing, being a plain rename written with a fully qualified name, and it leaks into the package as a public top-level symbol that anything can start depending on. I'd rather drop it and refer to the real type by an import.

So I import OptionDescription from the reservation model package alongside WorkType and getName, retype both mutableOptionDescription and optionDescription to OptionDescription?, and delete the typealias. Nullability stays as it is. Because a typealias is the same type to the compiler, observers and fetchOptionDescription need no behavioural change. Any other file that still names OptionDetailDescription needs a look, since it will stop compiling once the alias is gone. A test only needs to confirm the LiveData still emits the fetched description, or null where it did before.